The My Bids screen is out of step with the rest of the My Marktplaats screens. It still refers to older types and helpers for the bids data source, the list adapter base, the ad-type enum, the nullability annotation, the page URL builder and the string resources. Several of these no longer match the shared list fragment or its siblings, so the screen does not build cleanly. It should behave exactly as before: same list, same delete flow and request code, same error dialog, same page-view tracking. It must compile against the same dependencies that My Favorites and Recently Viewed now use.

Today MyBidsFragment pulls its data from a BidsDataStore resolved through KoinJavaComponent. Its createAdapter returns an AdAdapter<PartialAd>. The delete dialog is held in a variable typed androidx.fragment.app.j, which is an unclear name, and it is built with MyAdType.BID. Page-view tracking and onActivityResult use an annotation called @Nullable2. The page URL comes from MyMpPageUrls, and the error title comes from CoreR.string. The file also calls BundleUtils without importing it. The core imports still point at com.evtetec.android.core.datamodel and com.evtetec.android.core.tracking.analytics for PartialAd, AnalyticsPageType and GAEventCategory, and CategoryCache is still the core utils one.

The sibling screens have already moved over. MyFavoritesFragment takes its controller, PartialAd, AdType, CategoryCache, the analytics types and GoogleAnalyticsUrlBuilder from their new homes. PartialAdsListAdapter now extends MyMpItemsAdapter<PartialAd> and not AdAdapter. MyRecentlyViewedFragment now overrides getPageViewEvent and no longer its own trackPageView. That leaves My Bids as the odd one out. Its createAdapter return type probably no longer matches what MyMpListFragment declares, and its other references probably fail to resolve.

I'll do a straight type migration. The controller field becomes a MyBidsController, still resolved through KoinJavaComponent. createAdapter returns MyMpItemsAdapter<PartialAd>. The dialog variable becomes a DialogFragment, and the ad type becomes AdType.BID.name(). The annotations become androidx @Nullable. The page URL goes through GoogleAnalyticsUrlBuilder.buildMyMpPageUrl with the same "/MYMP/BIDS%s" pattern and AnalyticsPageType.MY_BIDS. The error title is read from ResourceIds.StringIds. I could wrap the old types in adapters or keep aliases around, but the sibling fragments chose the direct swap. Matching them keeps the feature consistent and avoids a second layer of indirection. The missing imports for DialogFragment, BundleUtils, the annotations, EventBus and the new adapter, controller and URL-builder types go in at the same time.

The behaviour has to stay the same, and a few details in it are easy to break. The delete dialog still gets setTargetFragment(this, 1109). onActivityResult still checks for 1109, so those two must keep agreeing, or the refresh or error dialog after a delete never runs. WaitingDialogFragment.hideWaitingDialog still runs for every result, not only delete results. The error branch still counts a null intent, a missing "bundleDeleteAdFavoriteError" extra or an empty one as success and calls refresh(). Only a non-empty message leads to showErrorDialog. The bundle tag "finishActionMode" and LIST_NAME "MyBids" stay unchanged.

Several other places need a look. MyBidsListAdapter's constructor must accept a MyBidsController, and the adapter is probably built on PartialAdsListAdapter, so it should already be a MyMpItemsAdapter. MyBidsController has to expose getItems() and refresh() with the same meaning BidsDataStore had. It also has to be registered in the Koin module, or the field initializer will fail at runtime. DeleteDialogFactory.createDialog should return a DialogFragment. ResourceIds.StringIds must define myMpErrorDeletingBidsTitle, and ResourceIds is probably reachable here without an import because the fragment lives in the same package as the one other files import it from. The event for BidsReceivedEvent keeps its current import.

Tests should pin down the observable contract, not the types. getPageViewEvent should return a URL built from "/MYMP/BIDS%s" and the MY_BIDS page type. Confirming a delete should target request code 1109 and pass the BID type name. onActivityResult with code 1109 should call refresh on the controller when there is no error extra and show the error dialog when one is present. It should hide the waiting dialog for any request code. A smoke test should also create the adapter and check that it lists the controller's current items.